The test suite opens shared preferences with a bare literal 0 for the mode. A reader has to recall that 0 means private mode. The tests should name the mode explicitly, so the intent reads clearly and matches the platform's own vocabulary wherever preferences are read or written.

In StartTest, the first-use check reads the "config" preferences with getSharedPreferences("config", 0) and asserts that "firstUse" is false. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so replacing it with the constant leaves behaviour exactly the same. The point is only to make the mode readable. I also need to import android.content.Context here, because this file does not import it yet.

The same literal appears elsewhere in the suite. AppTest's signIn writes "user", AccountTest's prefs() reads "user", CommunityTest checks "postEditorCache", and MiscTest reads "auth" from "user". All of these should use the constant as well, with imports added where they are missing. While I am in those files, I can rename a few vague locals to say what they hold, such as field to layoutState, and drop the redundant package qualifier from a ViewGroup cast. No test assertions change. The existing tests should pass unchanged, because the mode value is identical.